The flagged-emails search folder logic in FlaggedFolder is written against EWS types with short, unclear names, such as j.a.a.a.c.r.g0.c, a.d_2, a.m and v. Nobody can tell what a filter compares, which folder is meant, or what kind of object the method returns. The related connection and sync classes are moving to the standard, readably named Exchange Web Services classes, and this class has to move with them so the code still builds against one library. Lookup and creation must behave exactly as they do now.

getOrCreateFlaggedFolder does two jobs. First it searches under the root folder for an existing folder whose display name equals folderName and whose folder class equals folderNoteClass, with both conditions joined by And. If findFolders returns anything, the method uses that result. If not, it tries to create a search folder. That folder matches items whose integer extended property flagTagId is greater than or equal to flagValue and whose item class contains noteClass as a case-insensitive substring. It searches Inbox, SentItems and DeletedItems with deep traversal and is created under the root. Lookup failures propagate as ServiceException, while creation errors are caught locally.

All of this is written with types whose names say nothing. a.d_2 is an equality filter, a.m a filter collection, a.f_2 a greater-than-or-equal filter and a.a_2 a substring filter. v is the well-known folder name enum and j.a.a.a.e.a.v is the folder id. The schema fields are reached through single letters like f_2.q and g_2.o. The connection class this code calls is being retyped on the readable library: its generic bound becomes Item, and it now imports Folder, FolderId, SearchFilter and SearchFolderTraversal. The sibling TodoFolderFinder also moves to the microsoft.exchange.webservices.data packages. Once those change, this class no longer compiles against the types it uses, so it has to move too.

I map each type to its named counterpart, and the mapping has to preserve meaning exactly. f_2.q is FolderSchema.DisplayName and f_2.n is FolderSchema.FolderClass. g_2.o is ItemSchema.ItemClass. The unnamed enum arguments become LogicalOperator.And, ContainmentMode.Substring, ComparisonMode.IgnoreCase, MapiPropertyType.Integer and SearchFolderTraversal.Deep. The existing comments already state the intent: a case-insensitive substring match on the item class, and deep traversal over three folders. They let me check that the readable names I pick match the old behaviour. I could keep some old aliases and convert at the boundary, but that would mean converting values back and forth against a connection that now speaks the named types. A direct one-to-one rename is simpler, and it keeps the logic unchanged.

Some details need care. rootFolderId does two jobs: it is wrapped in a FolderId for the lookup, and it is passed bare as the parent to createSearchFolder. It therefore stays a WellKnownFolderName, not a FolderId. The threshold is still passed boxed through Integer.valueOf, and the order of the three search folders stays as it is. The i.k.b.i_2 null-check calls and the i.i.c list wrapper have nothing to do with the EWS types, so I leave them as they are. Their names are unclear too, but they are outside this task. The return type becomes Folder. Callers that hold the result probably need to be checked so they expect that type.

Outside this class, I need to confirm that findFolders on the connection now takes a FolderId and a SearchFilter and returns List<Folder>. createSearchFolder should take the name, a WellKnownFolderName parent, a SearchFolderTraversal, the filter and the folder list. Those signatures live in the connection class, which is changing alongside this one. Any other remaining users of the old j.a.a.a types in the project still need a look.

A test should pin down the exact filters passed to the connection. The lookup should be an And of DisplayName equal to folderName and FolderClass equal to folderNoteClass, issued against the Root folder id. When the lookup comes back empty, creation should receive folderName, Root as parent and Deep traversal. It should also receive an And of a greater-than-or-equal filter on an Integer extended property with flagTagId and flagValue, and a substring, ignore-case filter on ItemClass with noteClass. The folder list should be Inbox, SentItems and DeletedItems. A non-empty lookup should not trigger creation at all.